BlockContinuation and the code around it refer to coroutine and function types through short, unclear package and member names. Examples are G9.CoroutineScope, i8.Continuation, q8.Function0 and calls like e() and Unit.a. These do not match the standard Kotlin and kotlinx.coroutines APIs that the rest of the project uses. The file should compile against the real library types so it can be read and maintained.

Right now BlockContinuation imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from packages named G9, i8, coroutines, k8 and q8. It runs its block through e() and returns Unit.a. Sibling classes like ConditionBlock and ToggleCallback are moving to kotlin.jvm.functions and invoke() at the same time, and Kotlin code such as ItemLoader now imports kotlinx.coroutines.CoroutineScope. If this file keeps the old names it would no longer line up with them. So I point every import at the real kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions packages. I call block.invoke() and use Unit.INSTANCE in both invokeSuspend and invoke. I also give Function2 explicit Object type arguments, as EpgDetailSupplier does with Function0<Any?>.

The behaviour must stay the same. invokeSuspend still calls ResultKt.throwOnFailure first, so a failed resume is rethrown before the block runs. The two-argument invoke still creates a fresh copy and runs it synchronously, calling block exactly once. It still returns Unit rather than COROUTINE_SUSPENDED. The local CoroutineSingletons variable stays unused. Other callers of e() or Unit.a probably need the same rename, so I'll search for them. A test should check three things. invoke runs the Function0 exactly once and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the block runs.